The application's memory callbacks talk to the image-loading library through names that are unclear (`d_2`, `a`, `b`), so nobody can tell what happens to cached images under memory pressure or on shutdown. The app should use Glide's normal public API so its image memory cache clearly trims on `onTrimMemory`, clears on `onLowMemory` and clears on termination, keeping this code readable and maintainable.

Right now `WearApplication` gets the image-loader instance with `d_2.a(this)`. It then calls `a(level)` in `onTrimMemory`, `b()` in `onLowMemory`, and a no-argument `a()` in the termination path before resetting `AguiInitializer`'s init flag. From these names I can't reliably tell what the no-argument `a()` does. I'm switching to `Glide.get(this)` and using its meaningful calls. `trimMemory(level)` passes the trim level through, and `clearMemory()` handles both low memory and termination. I use `clearMemory()` rather than `clearDiskCache()` on termination because these callbacks probably run on the main thread. Glide allows memory clearing there, but disk clearing belongs on a background thread. Shutdown only needs to release in-memory bitmaps anyway.

`Glide.get` looks up the generated app module by name. So `com.bumptech.glide` needs a `GeneratedAppGlideModuleImpl` that hands options and registry setup to `TgWearGlideModule` and builds requests with `GlideRequests`. Otherwise the app's configuration is silently dropped. A test should check three things: the trim level reaches `trimMemory`, low memory clears the cache, and termination clears it while still setting the init flag back to false.